The screenshots saved during the app walkthrough tests are sometimes wrong. After a fragment is replaced, such as the splash moving from language selection to the agreement screen, the picture can still show the outgoing fragment, or both fragments drawn on top of each other. The screenshots should show only what the user actually sees once the transition has finished, so they can be trusted for review.

Right now `screenshot` measures and lays out the decor view, then draws it once into a bitmap. In Robolectric, a view animation such as a replaced fragment's exit does not start until the view is drawn, so when that single draw happens it is still pending. A removed view that is still animating stays in its parent as a disappearing child and keeps being drawn. On top of that, its animation never ends here on its own. That is why the old fragment lingers in the picture. Idling the looper before the screenshot, which the test probably does with `idle()`, does not help, because nothing has been drawn yet to start the animation.

My fix draws once to kick off the pending animations, advances the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, and then walks the tree calling `clearDisappearingChildren` on every `ViewGroup`. I clear these children explicitly because a disappearing child does not go away even after the clock advances. The final draw into the same bitmap overwrites the first one. This works better than extending the test's idle step, because the idle runs before any drawing. In the test, the step after the language click switches from `idle()` to `settle()`. I still need to check what `settle()` does. A good test is that the "2-agreement" screenshot shows only the agreement screen.